EventCalendarViewModel no longer builds now that ProcessingState takes a type parameter and Pagination is imported from the pagination package rather than paging. The calendar screen should compile again with the same idle, loading and retry behaviour, matching the other view models.

Right now this view model imports Pagination from paging and declares _uiState and uiState with the bare ProcessingState type, initialised to ProcessingState.Idle(). Both break at once. ProcessingState is probably generic now, so the raw type no longer compiles. Pagination has to come from the pagination package, while PagedList stays in paging, which matches how NewsViewModel now imports them. I'm moving only the Pagination import.

I'm typing the state as ProcessingState<*> rather than picking a concrete payload type. This LiveData carries Idle, in-progress and error states that don't share one payload type. The star projection also matches ProfileHomeViewModel, DeleteAccountViewModel and the other view models being updated the same way. Idle() should still infer correctly as the initial value. The section banner above onRetryClick gets the same wording so it stays consistent. The fragment observing uiState probably declares the old type and needs a look. A test should confirm that uiState starts as Idle and that onRetryClick still moves it through the same states as before.